Tapping a note on the calendar screen does not open it. The calendar hands back the tapped note, and the screen pushes that value directly onto a navigator from the app's own navigation helpers. The calendar should instead open the tapped note in the note editor. It should use the same Voyager navigator that other screens, such as the trash, already use.

Today showCalendar gets its navigator through requireCurrent(LocalNavigator) from the local navigation package. Whatever calendarScreen passes to its onNoteClick callback is pushed straight onto that navigator. The callback's argument is a Note, not a destination, so pushing it as-is cannot open anything sensible. The comment above the call still talks about pushing "each destination," which no longer matches what the calendar emits. Other screens, like the trash screen, now take LocalNavigator.currentOrThrow from Voyager, and this one is the odd one out.

I'll switch to Voyager's LocalNavigator and currentOrThrow, and wrap the note in NoteScreen2 before pushing, so the editor opens on the current navigator. I'll also update the comment. currentOrThrow fails loudly when no navigator is provided, which I prefer to a silent no-op. Callers such as PageContent now call showCalendar directly, so it has to sit under a Voyager Navigator. A test should check that tapping a note pushes a NoteScreen2 for exactly that note.